Today the unverified measurements store keeps one shared list across the whole account. It trims that list to the few most recent entries, no matter which group member a reading belongs to. So when one member takes several readings, another member's pending readings can be pushed out. Unverified measurements should be kept per group member, with each member keeping their own most recent entries. The app's listeners and the unverified-measurements notification must still get the updated count after a save or a delete-all, so the badge and notification stay right.

Right now UnverifiedMeasurementStore is a plain Listenable. Its save writes through the DAO, calls keepMostRecent with the private MAX_COUNT of 5, and then reads the count on the I/O dispatcher. It fires onCountChanged on the main thread and updates the notification. The trim runs over the whole table, which is why one member's readings can evict another's. The core module has a generic UnverifiedMeasurementStore that keeps the most recent measurements for each group member, driven by a GroupMemberStore. I want to subclass that instead of rebuilding per-member trimming here. The core's save is final, so the app's wrapper becomes saveAndNotify: it calls the core save and then reads the count and notifies as before. MAX_COUNT goes away because the limit now belongs to the core. deleteAll still clears the DAO, and then does an empty save so the core store recounts, before it reports zero.

Because of the new base class, the constructor needs a GroupMemberStore. That means the factory's constructor, create and newInstance each take a fourth provider or argument, and get resolves the fourth provider. In get, the group member store is resolved last, after context, helper and scheduler, and the comment there should say so. In the component, GroupMemberStore and its LogoutObserver have to be built before the unverified store, right after the notification scheduler that the store also needs. The later stores that use them will share those same instances rather than building their own. The secondary constructor that defaults to Dispatchers.IO also has to pass the new parameter through.

Callers of the old save probably need renaming to saveAndNotify; I should check every call site. Tests should show that saving many readings for one member doesn't evict another member's readings, that the count sent to listeners matches what is stored after trimming, and that deleteAll leaves the core's count at zero and fires zero once.